The help menu screen configures its title label and menu list through style and widget fields whose names do not describe what rendering actually does with them. A "filled" flag, a "flags" word, a border colour, a column count and the way the list is attached all mislead anyone reading the screen. The screen should use the accurate names that the other screens are moving to, while still looking and behaving as before.

Right now HelpMenuScreen sets titleLabel.style.flags and menuList.style.flags to 65536, sets style.filled to true, sets menuList.columns to 1, and gives highlightColor 0xFFFFFFFF and borderColor 0xFF00FF77. Then it attaches the list with addChild. The same pattern appears in NameEntryScreen, HelpTextScreen, AvatarScreen and MainMenuScreen, so the widget fields and the attach call are probably being renamed project-wide. In the old HelpTextScreen comment, the highlight colour "matches the background" and the border "takes the text color". That comment already reads wrong next to what gets drawn. So the names are the problem, not the values.

I keep every value and move each assignment to its correct name: filled becomes visible, flags becomes padding, columns becomes state, the old highlightColor becomes shadowColor, and the old borderColor becomes highlightColor. The list is attached with setFocus rather than addChild. I am not changing any numbers, because the aim is readability and consistency, not a visual change. This screen has to move in step with the shared style class, or it stops compiling. The edge case is the two colour fields: swapping only one of them would quietly recolour the selection. A screenshot comparison of the help menu before and after, with the selection moved through its items, should show nothing different. Also, selectedIndex must still map to HelpTextScreen's topicIndex.